The damage-reason dialog does not survive rotation or being recreated from saved state. Its callback is lost and later clicks can crash with a null listener. When the dialog is restored without its listener it should close cleanly. It should keep working across stop/start.

Right now `DamageReasonDialog` reads its `OnClickListener` out of the arguments bundle as a Serializable. It then removes `EXTRA_CALLBACK`, so the listener is never saved with the arguments. When the system recreates the fragment, `mCallback` comes back null, and any click on an item would dereference it. A second problem is that `onStop` nulls both `mCallback` and `mAdapter`. A dialog that is merely stopped and then started again, for example when the app goes to the background, loses its listener and adapter even though the fragment itself is still alive.

My fix is to move the clean-up to `onDestroy`, which matches the fragment's real lifetime. In the creation path, if the callback is null, the fragment is a restored instance with no way to report back, so I dismiss it. I could try to keep the listener across recreation instead, but the arguments are built to drop it. Dismissing is the simplest correct outcome. I apply the same pattern to the sibling dialogs, `DamageReportSelectNewCarDialog` and `NameReportDialog`.

A test should rotate the device while the dialog is open and check that the dialog disappears without a crash. It should also background and resume the app with the dialog showing, then confirm that selecting a reason still reaches the callback.